The album item adapter extends a base class referenced only by an unclear short alias, `n6.g_2`, instead of the adapter library's quick adapter it effectively is. Readers can't tell what it inherits. It should name the real base type directly so its contract is clear and matches the other gallery adapters.

Right now `AlbumItemAdapter` extends `g_2<T, BaseViewHolder>` imported from `n6`. It passes `R.layout.g_item_album` and `null` to the constructor and overrides `g` to bind the album cover and name. The name `g_2` says nothing. The other adapters and pages that return these adapters (`PhotoAdapter`, the Google Photo pages, `JallatorMainPage`, `InstagramMainPage`) are moving to `com.chad.library.adapter.base.BaseQuickAdapter`. So this class has to move too, or the overridden `getAdapter` return types in those pages won't line up.

The fix is to swap the import and the supertype to `BaseQuickAdapter`, keeping the same generic parameters and constructor arguments. I'm not touching `d_2` or the `g` override name here. I'm assuming `g` is still the right member to override on the library class. That needs a compile check, because if the bind method there is named `convert`, the override breaks. A test should confirm album cells still bind their image and name after the switch.